Several text-drawing calls in GameMenu pass bare integer anchors like 17 and 20. Anyone reading the code has to remember the MIDP bit values to see how the text is aligned, and some of the comments exist only to decode these numbers. This affects the hero description lines, the outlined header text, the scrolling text line and the shop option labels. I want these calls to say their alignment by name, using the standard Graphics anchor constants. What appears on screen must stay exactly the same.

Right now the hero description loop draws each line with anchor 17, and a comment says this centres the line on x 153. The header-panel outlined text and the shop option labels also pass 17 through MainCanvas.drawOutlinedText. The scrolling text is drawn at scrollX with anchor 20. In MIDP, 17 is TOP (16) OR HCENTER (1), and 20 is TOP (16) OR LEFT (4). So I can write these as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. The constants fold to the same integers at compile time, so rendering does not change.

I could add file-local constants with shorter names, but the standard Graphics names are already what any J2ME reader knows. Extra aliases would just be one more thing to look up. The comments that explain "anchor 17" are now stale, so I reword them to describe the alignment without the number. The comment about centring on (textWidth+22)/2 stays, because that offset is not obvious from the code.

drawOutlinedText takes the anchor as a plain int, so passing the OR-ed constants needs no signature change, assuming it forwards the value as-is. That is probably true, but I should check it. Other literal anchors may exist elsewhere in this file or in MainCanvas; they are worth a look, though I am limiting this change to these four calls. No behaviour test is really needed. A check that Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.TOP | Graphics.LEFT equals 20, plus a visual pass over the hero, header, scroll and shop screens, confirms nothing moved.